Request construction and store cleanup use the awkward names `HttpRequest.post2` and `clear2`. Callers should use `HttpRequest.post` and override `clear` instead. Every store, loader, payment helper and the HTTP request test should build requests and clean up the same way as before under the plain names.

Every call site across the stores, loaders and helpers builds requests through `HttpRequest.post2(...)`. The content stores (`CardUtil`, `CategoryListUtil`, `VideoInfoManager` and others) override `clear2()`. The suffixed names are unclear and misleading, since there is no evident first variant they stand beside. This test file uses `post2` three times in `readsSuccessAndFailureEnvelopes`, for the option index and option get calls. I'm doing a straight rename to `post` and `clear`, not adding aliases. Aliases would leave two names for one behaviour, and the callers are all in-project. Parameters, `addParam` calls and response handling stay exactly as they are.

The declarations in `HttpRequest` and the base store class still need a look. I need to confirm no existing `post` or `clear` overload collides and that every `@Override` still resolves. The test should keep pinning the same envelopes. The index call succeeds with status 0 and two data entries, `share_title` returns "hello", and an unknown key fails. That confirms only the name changed.